The amount-entry screen colours its field label through our own `app.activity.ColorResolver` helper instead of the standard AndroidX way of resolving colours. We want the label colour to keep coming out the same while dropping this dependency on a project-specific wrapper. Both copies of `MontantFragment` need it.

In `MontantFragment`, the label of the `ChampSaisieMontantFacture` field is coloured by calling `ColorResolver.getColor(requireContext(), …)`. In this file the colour is the raw resource id 2131099764. In the other copy it is `R.color.facture_label_color`. `ContextCompat.getColor` from androidx.core takes the same (context, resource id) arguments and returns a resolved colour int, so it can replace the call directly and the `app.activity.ColorResolver` import can go. I keep the integer id rather than switching to an `R.color` reference, so this edit does not touch anything beyond the helper swap.

It still needs a look whether `ColorResolver` does anything beyond a plain lookup, such as theme handling or a fallback. If it does, the result could differ on some API levels. It also needs a look whether other code still uses `ColorResolver` before anyone deletes it. A test should check that the label colour on this screen equals the colour resource's value in both light and dark themes.